On the headline detail screen, an article whose HTML content contains images shows an empty body until the first image finishes downloading. On a slow or failed download the text never appears at all. The article text should show right away, with images filling in as they arrive. Separately, the stream opened to fetch each image is never closed, so every image load leaks a connection.

When the content contains "img", the current code calls Html.fromHtml with imageGetter on both the N-and-above branch and the older branch, but it throws the result away. The comment says parsing only starts the image loads and the text is set once an image arrives. So contentView stays blank until the background loader's runOnUiThread callback runs. If an image URL fails, or is missing entirely, nothing is ever shown. The fix is to pass the parsed result to contentView.setText straight away on both SDK branches, and to update the comment to say the text is set again when an image arrives. I still need to confirm that the callback really re-parses and calls setText again. If it does, the placeholder spans from this first pass get replaced and nothing more needs to change.

In the loader's Runnable, imgUrl.openStream() is passed directly to Drawable.createFromStream and never closed. I'll wrap it in try-with-resources and assign the drawable inside the block. That means drawable can no longer be declared and assigned in one statement, and it has to be readable from the anonymous Runnable. It's assigned exactly once, so it's effectively final, but that relies on Java 8 and a minSdk or desugaring setup that allows try-with-resources, which I should check. A test should confirm that text is visible before any image loads, and that a failed image URL still leaves the text displayed.